Each host-game test class carries its own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted apart. They differ in loop shape, in timeout length, and in whether a timeout throws. IdentityPlay has one of these copies. The polling behaviour should be defined once and shared, so every test waits the same way.

IdentityPlay has a private waitUntil that sets a 20_000 ms deadline. It then loops: it idles the Robolectric main looper by 16 ms (the screen's typing debounce and save delay run on that clock), sleeps 10 ms, and repeats until the condition holds or the deadline passes. The same idea is copied into IdentityActivityTest, SocialUiAgentTest, LoginFragmentTest, GamesDetailPageActivityTest and FindFriendsActivityTest, with small differences. IdentityPlay's copy is a do-while, so it always idles at least once. The others check the condition first. LoginFragmentTest waits 60_000 ms. Two copies throw "timed out" and the rest return silently. The composeRoot view walk is duplicated in the same way.

I'm moving both into a single top-level helper in com.example.hostgame. The helper reports whether the condition was met, so the tests that want to fail can wrap it in check and the others can ignore the result. IdentityPlay is already in that package, so it can drop its copy along with the Looper and Duration imports, which are now unused.

Its call sites still need a look. They relied on the do-while always idling once, and they must not depend on a particular timeout. LoginFragmentTest's longer wait also needs checking against the shared limit.